Tapping a search category on the search screen should show the generic results fragment and hide the word fragment. The current code builds the fragment transaction through an internal class of the fragment library and calls it with single-letter methods whose meaning is unclear. This ties the screen to library internals and is hard to read and maintain. The switch should go through the library's supported public API, with the same visible behavior.

Right now SearchCategoryClickListener makes a BackStackRecord directly from the search page's FragmentManager. It then calls j on genericFragment, f on wordFragment and l(false). Going by the comment above them, those calls show, hide and commit. BackStackRecord is an internal class of androidx.fragment, and the one-letter method names are unclear and can break whenever the library changes. The public path does the same work: fragmentManager.beginTransaction(), then show(genericFragment), hide(wordFragment), and commit(). So I'll use that and drop the BackStackRecord import. The result still goes into searchPage.transaction.

That field's declared type probably needs a look so it accepts the FragmentTransaction that beginTransaction returns. Other places that build transactions the same way probably need the same fix.

A test should tap a category and check that genericFragment is visible and wordFragment is hidden. It should also check that the snackbar branch is unchanged.